In the product list, the dimensions, made-in and calories blocks sometimes show up on items that have no such data. When rows are recycled, a block shown for one item stays visible, with stale text, on a later item that has no such value. Each row should show only the blocks its own item has data for.

In ImageViewHolder's bind logic, each optional block is only ever switched to VISIBLE. That happens when item.dimensions or item.madeIn is non-null and non-empty, or when item.calories is non-null and not zero. The code relies on the layout's default hidden state, which only holds for a freshly inflated view. Once a holder has shown a block and is rebound to an item without that value, nothing hides it again, so the old text from the previous item remains. That is the usual recycled-view bug.

The fix is to give each condition an else branch that sets constraintLayoutDimensions, constraintLayoutMadeIn and constraintLayoutCal to GONE. That keeps each block's show/hide decision next to its condition. I'll also update the comment, which currently describes the blocks as only being made visible here. The layout probably still declares them hidden, which is harmless. Edge cases to cover are an empty string, a null value and calories of zero, all of which must hide the block. A test should bind an item that has all three values and then rebind the same holder to an item with none of them, checking that each block ends up GONE.